Image loading in the app goes through a wrapper called `ImageLoader` instead of calling Glide directly. This includes the avatar in the baby list dialog, device pictures, QR codes, health card backgrounds, and the disk-cache clear on the Mine screen. We want these call sites to use Glide's own API with no change in behavior, so the extra indirection can go.

Every call site follows the same shape: `ImageLoader.with(owner).load(x).into(view)`, sometimes with `.placeholder(...)`. On the Mine screen the cache clear calls `ImageLoader.get(context).clearDiskCache()`. These calls already match Glide's fluent API, so I am probably looking at a thin pass-through. I can swap the import to `com.bumptech.glide.Glide` and rename the receiver. The arguments stay the same: fragments, activities, contexts, resource ids, URLs and placeholders. A larger refactor toward a new abstraction isn't needed, and keeping the call chains identical keeps the risk low. I still need to confirm that Glide is a direct dependency of this module rather than only a transitive one through the wrapper. I also need to search the remaining files for `image.ImageLoader`, because the wrapper probably can't be dropped until nothing imports it.

In the baby list binder I'm also cleaning up `start`. It was declared as a `var`, and its first value was overwritten before anyone read it. The only value ever used is the length after the name and the two spaces. Making it a single `val` at that point keeps the color and size spans on the sex/age text exactly where they were. To test this, I'd check that each image still loads with its placeholder and that the span covers only the sex/age text.